When the home screen (SecondManActivity) cannot reach the jobs server, tapping the first banner page still opens another screen even though no job list has loaded. A banner tap should do nothing until the job list behind it has arrived, so offline users never land on a screen built from missing data.

The home activity fills the Banner (R.id.tab_ban) and wires its click listener before the job list comes back from the server. With no network, tapping a banner page still starts an activity, probably one that gets a missing id or indexes into an empty list. I want the banner's click handling to check that the job list has loaded, and to ignore taps until it has. I prefer that over leaving the banner empty while offline, because the banner images still look right and only the click depends on the jobs.

The test builds the home screen inside TestSupport.offline, which points the default proxy at a refused port so the OkHttp requests fail. It reaches the first page through getViewPager2().getChildAt(0), performs a click, and asserts that getNextStartedActivity is null. The method declares throws Exception because offline does.